The boiler equipment gives wrong results in three cases, and each one skews the reported energy figures. The monthly hours-of-operation and hours-of-cut-off counts keep adding up when a project is simulated more than once, so a second run reports inflated hours. Intervals whose energy use is invalid are reported as an error, but afterwards consumption and use no longer match up interval by interval, so heating and ACS totals can be wrong. When the boiler consumes nothing, the supplied energy split between heating and ACS divides by zero. Each simulation should start clean, the totals should stay consistent, and zero consumption should report zero.

Today preSimulacion in EQ_Caldera only returns true. The nhFunciona and nhCorta arrays are never reset there, so their counts carry over from one simulation run to the next. The fix is to give each simulation fresh twelve-slot arrays in preSimulacion. Sibling equipment classes (the air-water heat pump, electric heating, constant-efficiency and air-air units) need the same reset, with the same comment. Zeroing the arrays in place would also work, but allocating new arrays is shorter and matches the style of the other classes.

The consumption bookkeeping has an alignment bug. Every call appends to energiaConsumida_Intervalo, but usoEnergiaConsumida_Intervalo is appended to only when uso is 1 or 2. postInstante reads both lists by the same index i. So after one invalid use, every later interval is paired with the wrong use, and the use list can run out before the consumption list does. I will always append the use, so the two lists stay the same length. I will keep the error message for uses other than 1 and 2. Such an interval then adds to neither heating nor ACS but still adds to the total, and I will reword the postInstante comment to say so. Dropping the consumption entry for an invalid use was another option. I prefer to keep it in the total, because the energy really was consumed.

In the result cases labelled 13, the supplied energy is split by energiaSuministrada times consumoCAL (or consumoACS) divided by consumo. With zero total consumption that division is NaN. I will guard both branches so that they return 0 when consumo.getTotal() is not positive. The heat pump class gets the same guard, along with its monthly CSV lines.

Tests should check three things. Running the same project twice gives identical monthly hour counts. A sequence that contains an invalid use still attributes the later heating and ACS intervals correctly, and the total includes the invalid interval. A boiler that never runs reports 0, not NaN, for supplied energy for both heating and ACS.